The referral form screen does not work with the data binding library. Its binding class is meant to follow the standard ViewDataBinding contract, but its overrides and calls use short, unclear method names and a component type that the library does not recognise. As a result the framework never runs the form's bindings. The offer title and the code field stay empty, and a code the user types never reaches the view model. The binding should take part in the normal data binding lifecycle so the form shows the offer and can submit the entered code.

The form's binding extends ReferralFormFragmentBindingBase, which is a thin abstract ViewDataBinding holding the views and a protected viewModel. The binding class itself overrides methods named J, M, Q, V and s, calls helpers named P, T, W and k, and reads observable values through a field named b. It writes them through t. I can't tell what those names refer to. None of them is part of ViewDataBinding's contract. So the @Override annotations don't bind to anything the framework calls, and the constructor's n3.c_2 parameter doesn't match the base's DataBindingComponent. The ReferralFormView import also points at app.referral.form, but the view model's presenter is parameterised on the ReferralFormView in the referralform package.

The fix is to use the library's own names: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and updateRegistration. Values should go through get() and set() rather than a raw field. The constructors should take DataBindingComponent, and onFieldChange should be protected like the library declaration. I considered keeping the short names and adding bridging methods in the base class. I'm rejecting that because the framework only ever calls the real names, and the base is deliberately just a view holder. Wrappers would be dead indirection.

The flag logic stays as it is. invalidateAll sets 8, which falls inside both masks 0xd and 0xe, so one pass rereads message and title and attaches the listeners. setVariable(1, …) ORs in 4, notifies property 1 and requests a rebind. Any other id returns false. executeBindings copies and clears the flags under the lock, so a change raised mid-pass carries over to the next pass. I have to keep updateRegistration's local ids at 0 for message and 1 for title. Those ids must match the cases in onFieldChange and the field count of 2 passed to super. If they drift, a change notification goes to the wrong handler. The text-change listener still writes only when viewModel.message is non-null, and a null view model still yields null strings instead of a crash.

Other code has to move with this. ReferralFragmentBinding has the same short-name overrides and needs the same renaming. ReferralFormCallback has to become a real rx Consumer with accept, or the view model's subscribe calls won't accept it. Its success path writes to model.description, which the view model doesn't declare, so that write should go to title. The two Kotlin base classes must exist with constructors that take DataBindingComponent? and the view list these bindings pass in. I still need to check the remaining binding classes and whatever generated mapper constructs them, in case they also pass n3.c_2.

I'm leaving n3.f_2 as the observable type because its meaning is unclear from these classes. Once the calls use get() and set(), the binding only depends on it behaving like an observable field. Whether it truly extends the library's observable base is worth confirming, since updateRegistration needs to listen to it.

A test should inflate the form with a view model and call setVariable(1, viewModel), expecting true. It should then execute pending bindings and assert that hasPendingBindings is false afterwards. Setting title and message on the view model should show up in the views after the next pass. Typing into messageEditText should update viewModel.message. setVariable with an unknown id should return false, and a null view model should bind without throwing.